When a deal's first geolocation has a latitude or longitude that is missing or not a number, parsing the deal fails with an uncaught error and the deal is lost. Such a deal should still parse, with no locations set, just as it does when the geolocation array is empty.

In parseDealLight, the geoLocations block reads the first entry. It parses its coordinates with Double.parseDouble on io.optString("longitude") and, probably in the same way, the latitude. The block only catches JSONException. That covers an empty array, where get(0) throws, but not a bad coordinate. optString gives an empty string for a missing key, and a value such as "abc" is no number either. Both make parseDouble throw NumberFormatException, and this escapes the method and drops the whole deal.

The fix I want is to widen the existing catch so that it also takes NumberFormatException. I will keep the current rule that a broken geolocation just leaves the locations unset. I do not want to check each field first, because that would copy the fallback logic. I will update the comment to match.

Tests should pin down that a missing longitude, a non-numeric latitude and an empty array each give a deal with no geolocations, while storeIds still parses.